The NonNull and Nullable annotations are imported from several different packages across the app: some files use a package named `k`, others use `annotation`. The whole project should use a single, clearly named annotations package so the imports are consistent and easy to find.

This image-path list adapter imports NonNull from the `...adsbanner.k` package. GalleryPagerAdapter does the same. Many data-binding classes import NonNull and Nullable from `...adsbanner.annotation` instead. That gives two homes for the same annotations, and `k` is an unclear name for them. I am settling on one package, `...adsbanner.annotations`, and pointing every importer at it. Merging into the existing `annotation` package would also work. The plural name reads more clearly, though, and the `k` importers have to be touched either way.

In this file the only change is the import line. The annotation uses in the file keep the simple name NonNull, so nothing else here needs editing. The annotation classes themselves probably have to move into the new package, or be created there. I still need to check whether anything else refers to the old `k` or `annotation` packages before I delete them. There is no behaviour to test. A clean compile with no leftover imports of `k.NonNull` or `annotation.*` is what confirms the change.